In the video view, the field that holds a queued start position is called seekWhenPrepared2. It sits next to a separate seekWhenPrepared, so readers cannot tell which one is live. The source address field is videoUri. Both names are hard to follow, and neighbouring player classes are being given clearer names in the same cleanup. The public fields should get plain names: startPosition for the pending position and uri for the source. Queued seeks, URI changes and error reporting must behave exactly as they do now. Other classes read these fields, so the names matter to callers.

Right now the view keeps two similar integers, seekWhenPrepared and seekWhenPrepared2, and only the second one drives the queued-seek logic. When seekTo is called in a playback state, it sends the seek to mediaPlayer and resets seekWhenPrepared2 to 0. Otherwise it only stores the value. The onPrepared callback copies it into a local seekToPosition and seeks if it is non-zero. onSurfaceChanged does the same before start() once the player, state and size are valid. setVideoURI clears it so a pending seek does not carry over to a new source. The source itself lives in videoUri. openVideo uses it for its early-return guard, for setDataSource or setDataSourceWithHeaders, and in three identical error branches that log and report "Unable to open content".

Nothing is broken in behaviour. The problem is readability. A "2" suffix beside a near-identical field invites edits to the wrong one. videoUri also does not match the plainer naming the surrounding classes are moving to. In the same pass, the controller gets rootLayout, sessionId and createVideoView, and mediaPlayer is typed as BasePlayer. I want startPosition for the queued position and uri for the source.

I am renaming rather than folding seekWhenPrepared2 into seekWhenPrepared. The shorter name might still be read or written somewhere else, and merging the two could change when a seek fires. Whether seekWhenPrepared is still used needs a separate look. The same goes for the log strings: they still say mSeekWhenPrepared and mUri. I am leaving that text untouched so anything filtering on it keeps working. Only the identifiers change, and every comparison with 0 and every reset point stays where it is.

The one delicate spot is setVideoURI. Its parameter is already called uri, so once the field has the same name, the parameter shadows it inside that method. The assignment there must really reach the field. If it does not, uri stays null, openVideo returns early with its "not ready" error, and nothing plays. I need to read that line carefully rather than rely on a mechanical rename. The seekToPosition local in onPrepared and the clearing comments keep their meaning with the new name.

Both fields are public, so every other class that touches videoUri or seekWhenPrepared2 has to move too. I will search the project for both old names. I also need to confirm that the related renames in other classes line up with what this view exposes, such as setPlaybackSpeed on BasePlayer, the speedView and player fields on the core, and settings.PlayerSettings. Otherwise the build breaks even though this file is fine.

A test should pin down four things. First, after setVideoURI with a surface available, openVideo reaches setDataSource with that URI's string, which catches the shadowing risk directly. Second, a seekTo issued before prepare is stored and sent exactly once from onPrepared. Third, a seekTo issued in a playback state clears the stored position, so onSurfaceChanged does not seek a second time. Fourth, calling setVideoURI again drops any position queued for the previous source. Error paths should still report the URI in the message passed to errorListener.